The key-fetching workflow, and the other workflows built with it, no longer compile against the updated workflow library. The render context must now be written with its props, state and output type parameters, and action builders must take a name. The module needs to build again with the same runtime behaviour: the same state transitions and outputs, emitted in the same order.

Today `RealHieroglyphKeyWorkflow.render` takes a bare `RenderContext`. That relied on the render context being an inner class of the stateful workflow, which picked up its types from the enclosing class. The related code confirms this: `StatefulWorkflow<*, *, *, *>.RenderContext` becomes `StatefulWorkflow.RenderContext<*, *, *>`, so the context is now a nested generic. The render context therefore has to be spelled out as `RenderContext<HieroglyphKeyProperties, HieroglyphKeyState, HieroglyphKeyResult>`. The action factories (the fetch action, `keyReady`, the server-denied action and `keyError`) use the `action { }` form with no name, and that form no longer resolves.

I'm passing an empty string as each action's name rather than inventing descriptive ones. That keeps this a mechanical migration matching the sibling workflows, such as `ECRSecureSessionWorkflow`. Names could be added later if they prove useful for tracing. The bodies must not change. The fetch action still emits the optional output before it assigns the new state, so the parent learns of a refresh in the same action, and `keyReady` still moves to `KeyAcquired` and emits `HieroglyphKeyReady`. Tests should pin those orderings and outputs, plus the server-denied and server-error outputs, so the migration stays behaviour-neutral. Other modules still need the same treatment. The remaining callers of `renderChild` that pass `renderProps =`, which the library now names `props`, still need a look.